Dropping foreign keys for a column fails when that column is also part of a unique key or primary key. The helper builds an ALTER TABLE ... DROP FOREIGN KEY statement for every constraint on the column, not only for real foreign keys. It should drop only foreign keys and leave other constraints alone.

The method collects ready-made ALTER statements from information_schema.KEY_COLUMN_USAGE, filtered by table_schema, table_name and column_name. It runs them only after all rows are read, because the Statement is reused. KEY_COLUMN_USAGE lists every key constraint on a column, including PRIMARY and UNIQUE ones, not only foreign keys. So a column with a unique key gets a DROP FOREIGN KEY aimed at a unique constraint's name, which is probably rejected. The rows that are real foreign keys are the ones with referenced_table_name set, so I add referenced_table_name IS NOT NULL to the WHERE clause. That keeps the work in one query. Joining TABLE_CONSTRAINTS on constraint_type would also work, but it needs more SQL for the same result.

In the test, I make po.num UNIQUE alongside its index. The test should check that working on num no longer tries to drop a non-foreign constraint and no longer throws. It should also check that the vendorId foreign key is still found and dropped.